The ToneGenerator constructor sizes its output buffer through an oddly named throwaway local, outputBuffer_, that exists only to be copied into the field on the next line. This is noise that makes the setup harder to read. The field should be initialized directly. Behaviour, including buffer size, must stay the same.

Right now the constructor asks AudioTrack.getMinBufferSize for 44100 Hz, mono, 16-bit PCM. It multiplies the result by six, allocates a short array of that length into a local named outputBuffer_, and then assigns that local to this.outputBuffer. The local is never used again. Its trailing-underscore name is unclear and suggests it matters when it doesn't. I'll fold the allocation into a single assignment to the field. The size expression and the "six times the platform minimum" comment stay as they are, so allocation and ordering are unchanged, and the sine-table setup after it isn't touched.

Although no other files change alongside this one, I should probably check whether similar throwaway locals elsewhere get the same cleanup, and keep the style consistent. No logic moves here, so no new test is strictly needed. If anything, a check that outputBuffer's length still equals six times the reported minimum would confirm nothing shifted.